The home-data fetch in `onCreateView` of the subcategory fragment is cluttered with throwaway local aliases. The model is copied into a local only to be null-checked, and `NetworkManager.INSTANCE` is held in a local only to be called once. This makes a simple flow harder to read. The code should read directly, with the same behaviour on both the cached path and the fetch path.

Right now `onCreateView` copies `this.homeDataModel` into a local `homeData` just to test it alongside `isAdded()`. It also stores `NetworkManager.INSTANCE` in `networkManager` well before the one `getHomePageData` call, with the activity null-check and callback construction in between. Neither alias adds anything. The field is assigned from `MainActivity.Companion.getHomeData()` on the line just before, and the singleton is the same object either way. I'll test the field directly and call `NetworkManager.INSTANCE.getHomePageData` inline. `MainActivityCallback` and `PincodeClickListener` get the same treatment, so the style stays consistent.

Behaviour must not move. The condition stays `homeDataModel != null && isAdded()`. The `getActivity()` null-check still runs before the request, and the call still passes `activity`, `""`, the `ResponseCallback`, the screen width and `""`, in that order. A test should pin down both branches. With home data present and the fragment added, `setCategoryImage` runs and no request is made. Otherwise exactly one `getHomePageData` request goes out with those arguments.